The item table loader fills its item model through meaningless accessors such as setText1 through setText4 and setCategory. Readers can't tell which CSV column holds the icon, description, type name or quality, or what the short column means. The item fields should carry descriptive names so that table code and callers read clearly, without any change to how rows are parsed.

PropItemTable.parseLine reads each column in a fixed order. Between duration and mode, it reads two strings, then the level int, then two more strings, and it stores them through setText1, setText2, setText3 and setText4. Further on, it reads a short through setCategory. The StatusInfo model is moving to descriptive accessor names: setIcon, setDescription, setTypeName and setQuality take the place of the text setters, and the underlying text1 to text4 fields stay as they are. This loader has to use the new names, or it stops compiling. The short column becomes setShortCode. I name it only by its data type, since its meaning is still unclear.

Column order matters most here. Every read stays in the same sequence, and only the setter each value goes to is renamed. A test should load a sample row and check that the icon, description, type name, quality and short code each hold the expected column. Other callers of the old getters probably need the same renames, so I will search the project for them.